The chat room manager no longer fits the IM code around it. The rest of the client now treats it as the NIM-backed client: it casts to it, uses its `messageHelper` as an `IMMessageConverter`, and reads `chatToken.getChatId()`. But the manager still calls the older log-event and conversation-id members, and its history query hands back vendor `IMMessage` lists instead of app-level `AppMessage`s. Login-sync logging and paged history loading should work against the current APIs, and callers should get app messages in each page, so history pages look like every other message source in the app.

Today `onLoginSync` marks the start and end of a sync with `markStart` and `markEnd` on the `AppLogEvent`. `queryHistory` collects results in an `AtomicReference<List<IMMessage>>`, and its main callback is typed on `IMMessage`. It builds the empty anchor message from `nimConversationId.account` and wraps the vendor list in a `PageResult`. The surrounding code now uses different names: the converter fills `MessageEntity.vendorCid` from the session id, and other callers expect `AppMessage`. So this file probably no longer lines up with the types it depends on, and `PageResult` callers would receive vendor objects.

I'll switch the log calls to `begin` and `end`, keeping the same empty argument and the same status values, "start" and "end". The anchor will take `nimConversationId.vendorCid`, with session type and count unchanged. For history, the vendor-facing callback stays `ChatCallback<List<IMMessage>>`, since that is what the SDK returns. Only the outer `mainCallback`, the result reference and the local list move to `AppMessage`. That puts the conversion in one place, `notifyResult`, which sits between the two callbacks, and the latch-and-wait logic stays as it is. I could instead map `IMMessage` to `AppMessage` after the latch, but that would split the conversion away from the callback path every other query probably uses.

I still need to check that `notifyResult` and `loadAndWait` accept the `AppMessage`-typed callback and reference, and that `PageResult`'s constructor takes `List<AppMessage>`. The error paths stay as they are: a failure still raises "query messages from remote sync error". A test should check three things. First, a successful remote query returns a `PageResult` whose items are `AppMessage`s for the right chat. Second, the anchor is built from the vendor conversation id. Third, a failed query still throws.